Several screens read spacing, padding, border and corner-shape tokens from `Dimensions` under names it does not define. Some of them also import a `Shapes` class that does not resolve. These screens should build and share one set of token values rather than each keeping its own copy.

Today `Dimensions` holds the spacing shapes `SpacingXs` through `SpacingXl` and `ShapeLarge`, which its static block builds from a `c_2(50)` size. Callers such as the navigation bar, the graph sheet, the activation controls and the image cache read names like `Medium`, `Panel`, `cardRadius` or `PaddingTight`, or go through a `Shapes` class. Those names resolve nowhere. I will add aliases on `Dimensions` that point at the existing tokens, and repoint those callers at `Dimensions`. I prefer this to renaming every call site, because each value keeps one source. A few literals, such as 12 for `BlockSpacing` and `cornerRadius` and 6 for `ListItemSpacing`, are new values.

Order of initialization matters here. The `shapeLarge` alias is declared after the static block that assigns `ShapeLarge`, so it reads the assigned value and not null. `BorderWidthThick` is typed `long` and takes `OverlayColors.Shadow`, a colour under a width name, which probably needs a look. A test should check that the shape aliases are the same objects as their sources, for example that `cardRadius` is `SpacingL` and `shapeLarge` is `ShapeLarge` and not null. It should also check that the screens now reading these names compile.